Double-tapping the live tab in the main screen does not reliably bring up the live page's panel. It relies on whatever activity happens to be marked current, so it can act on the wrong screen or fail. The tab should switch, then show the panel. Separately, the startup version check needs to pass its new mode argument.

Right now OnDoubleClick casts ActivityHolder.currentActivity to EightLiveActivity and calls onTabDoubleClick before switching the tab to "TWO". That global is set elsewhere and probably points at whichever activity last registered itself, not necessarily the live tab. When it is something else the cast fails, and even when it works the call happens before the tab is shown. I'll switch first with setCurrentTabByTag("TWO"), then fetch the tab's own activity through getLocalActivityManager().getActivity("TWO"), cast it to EightLiveActivity and call showPanel. Asking the TabActivity's local manager ties the call to the tab itself rather than to shared state. showPanel still needs a look inside EightLiveActivity, along with whether onTabDoubleClick has other callers.

VersionCheckTask's constructor now takes a byte as well, so the startup check in onCreate passes (byte) 0, probably meaning the normal automatic check. Other places that build VersionCheckTask need the same update. A test should double-tap the tab from another tab and check that the live panel appears without a crash.